The community list model's network callbacks declare their parameters with the okhttp3 types `f` and `an`, whose meaning is unclear. The same overrides in the other callback classes have the same problem. They should take OkHttp's standard `Call` and `Response` types, so the overrides are readable and match the callback signatures the rest of the project expects. What the callbacks do must not change.

CommunityListModel passes an anonymous `b_2<LzyResponse<CommunityInfo>>` to `ApiRequests.fetchCommunityInfoByType`. Its three overrides take `f call` and, for failure and success, `an okResponse`. From how they are used, these are probably the request call and the raw HTTP response. I replace them with `okhttp3.Call` and `okhttp3.Response`, in both the imports and the signatures. The bodies stay exactly as they are. A cached result still clears `mCommunities` only when `isTypeInit(loadType)` holds. A network success clears only on `isTypeRefresh`, and other load types append. A failure still forwards `getResponseDesc`, `getResponseCode` and the exception to `callback.onGetDataFail`.

This only works if `b_2`'s abstract methods declare `Call` and `Response` too. Otherwise every `@Override` fails to compile, so I change all its subclasses together: CommunityHomeModelImpl, CommunityModelImpl, FollowListCallback, and the badge callbacks. The badge callbacks extend raw `b_2` and write `okhttp3.f` out in full, including in their helper methods. Other users of `f` or `an` elsewhere still need a look. The test is that the build succeeds with every override resolving. Separately, the list behaviour on init, refresh and append must match what it was before.